The document server stub does not let tests exercise business case types across API versions. A type created through the 1.22 API, where its key is called Identifier, should be readable through the 1.17 API, which calls the same key externalId. Without this, older clients cannot be checked against types that newer clients create.

The 1.17 client test currently checks only the business case lifecycle: create, read, list and delete against the stub. Business case types are never touched. The API can only add types from 1.22 on, so a 1.17 client has no way to create one itself. To read a type through 1.17, the stub probably has to keep types in storage that both version endpoints use. The 1.22 add call must write the Identifier, and the 1.17 get call must return that same value as externalId. The risk is a mapping that silently leaves externalId empty, or one that returns the display name instead.

For the test, I use a 1.22 ApiClientImpl pointed at the same stub port, with the same credentials as the 1.17 client. It adds a type with identifier "contract" and display name "Contract", and I keep the id it returns. I then assert that the 1.17 client's getBusinessCaseType for that id gives "contract" as its externalId. That pins down the cross-version key mapping, not just that the call succeeds. The stub still needs a look to make sure the 1.22 add endpoint and the 1.17 get endpoint actually share storage. The 1.18 test is being extended in the same spirit to cover external shares.